Several Android screens import Glide and paging classes under import aliases that mean nothing, such as `g_2`, `n_2` and `i_2`. The referral pager fragment, for example, builds its image request options as `g_2().diskCacheStrategy(n_2.NONE)`. Anyone reading or reviewing this code has to check the import block to learn that these stand for `RequestOptions` and `DiskCacheStrategy`, and the same class has different names in different files. I want these classes referred to by their real names everywhere, so the code reads plainly and stays consistent. Behavior must not change.

Right now the referral pager fragment imports `RequestOptions` as `g_2` and `DiskCacheStrategy` as `n_2`. In each branch of its `when` over the page index ("0" to "3" plus `else`), it loads a drawable with `g_2().diskCacheStrategy(n_2.NONE).fitCenter()` and, on page "3", also shows the action button. The names are unclear, and they get in the way of reading what is really just "no disk cache, fit center." The same pattern shows up in the carousel page, both deal adapters, the special deals activity, the bottom navigation and the payment activity. The payment activity uses the alias `ImageRequestOptions`, and one deals adapter imports `PagedListAdapter` as `DealListAdapter`.

I am dropping the aliases and importing each class under its own name. I could rename the aliases to something descriptive, but the real class names are already clear. In each of these files I checked, no other type sits next to them under the same simple name, so an alias adds nothing. This is a renaming only. Every call keeps the same receiver, arguments and chaining. That includes the casts of `DrawableResolver` results to `RequestOptions`, the `clone()` and `override` chains, and the `PagedList<SpecialDeal>` parameter of `showDeals`. Before removing each alias, I still need to confirm that no file in the project imports a second `RequestOptions` or `PagedList`. Otherwise the plain names would clash.

Nothing in the logic changes, so the main check is that the project compiles with every use of each alias replaced in the files touched. A search for the old alias names in those files should come back empty. If there is a UI test for the referral pager, it should still show the right drawable for each page, and show the action button only on page "3".